On the online data screen, the video and image counts are swapped. The video count label shows the number of pictures and the image label shows the number of videos. Deleting files also takes the wrong bucket down: removing a JPG lowers the video count and removing an MP4 lowers the image count. Each label should show its own type, both on first display and after full or partial deletes. The download and delete buttons should also reliably collect whatever the user has ticked in the list, so that a real selection never gets the "please select content" prompt.

In the view setup, `videoNumTv` is filled from `Constants.imageCount` and `imageNumTv` from `Constants.videoCount`. The refresh after a delete crosses them the same way. The delete handling makes it worse. Both the loop over `selectedFiles` and the branch that removes unfound entries from `Constants.getFtpFiles()` decrement `videoCount` for names ending in "jpg" and `imageCount` for names ending in "mp4". Only the "wav" to `audioCount` path is right. So each label reads the other type's counter, and each delete lowers the other type's counter as well.

It is tempting to leave one swap in place so the two cancel out for display. I won't do that. The counters in `Constants` are shared, and wherever else they are read they would carry the wrong meaning. The fix is to make "jpg" always mean `imageCount` and "mp4" always mean `videoCount`, and to bind each label to its own counter. That covers four places: the initial `setText` calls, the two decrement blocks, and the refresh that runs after both full and partial deletes. I keep the extension checks as they are. They lower-case the name and test the suffix, so uppercase camera names like ".MP4" and ".JPG" still match. Anything without one of the three suffixes leaves the counts alone, as it does now.

The second problem is how the download and delete cases build their selection. Both call `presenter.filterPendingFiles(adapter.getFiles(), adapter.getSelectedStates(), bool)`. Here the list comes first and the selection state second, and the adapter accessor is `getSelectedStates`. These calls need to line up with what the adapter and presenter actually expose. I'll fetch the per-row state with `adapter.getCheckedStates()` and pass it first, then `adapter.getFiles()`, with the boolean last. I still need to confirm the presenter's parameter order and that the adapter's checked-state accessor covers the same rows as `getFiles()`. If either is off, the filter would pair flags with the wrong files or come back empty. The boolean keeps its meaning: true keeps the download selection separate from the delete selection. The empty-result path still shows `please_select_content` and starts nothing.

Some edge cases need care. A partial delete, where some files are not found afterwards, must still decrement only those files. It must also still run the shared count and capacity refresh, which comes after both branches. Because a mixed selection of JPG, MP4 and WAV touches three counters, a single-type test would miss a swap between the other two.

For tests, I want the screen opened with known counts, then a check that each label shows its own type's number. Then I delete one JPG and one MP4 and check that the image and video labels each drop by one and the audio label is unchanged. A separate case ticks one row and presses download and delete. It should confirm that the selection reaches the presenter and does not trigger the empty-selection toast, and that an empty selection does trigger it.